Several names in the app say something other than what they hold, which misleads anyone reading the code. In the permission request screen, the persistent "user blocked further prompts" flag is named as if it were about storage, though it probably belongs to a location permission flow. Other names across the app have the same problem. Names should match their meaning, with no change to behaviour and none to data users already have saved.

In `PermissionRequestAct` one boolean preference decides whether the button only offers the settings route. The result handler sets it to true when a permission is denied and `shouldShowRequestPermissionRationale` returns false. Nothing in the class resets it. The constant is called `KEY_STORAGE_DENIED`, but this screen probably deals with location, so the name suggests the wrong permission. I'm renaming it to `KEY_LOCATION_DENIED` and keeping the stored string "CamerKey" exactly as it is. The string itself is unclear, but changing it would orphan the flag on devices where users already chose "don't ask again", and they would suddenly be prompted again. Beyond the declaration, the rename only touches the read in the click path and the write in the result handler.

The same cleanup reaches other files. `HttpSignWrapper.getUserServices` fetches the privacy agreement and stores it under "privacyService", so it becomes `getPrivacyService`. Its callers in `SplashAct` and the two tests must follow. The singleton field becomes `sHttpSignWrapper`. In `CameraActivity`, `statusBarHeightDp` holds a pixel value, since it is added to `dp2px` output, so it loses the suffix. No behaviour changes. The existing tests should still pass with the new method name. A test could also check that the denied flag is still read from "CamerKey".